The factory that builds GetDeviceIdUseCase implements a raw interface with an unclear name, `c`. It takes its inputs through providers of an equally unclear type `a`, read via `d()`. So the factory cannot be used where code expects a typed Dagger factory or a standard javax.inject provider, and `get()` is only reached through an untyped `Object` method. It should plug into the usual Dagger and javax.inject types with its real result type. The sibling use-case factories in this package need the same treatment.

Today DeviceConnectionFactory implements the raw interface `c` and keeps two providers of type `a`, one for DeviceIdSource and one for ThrowableMapper. Its typed `get()` reads each provider through `d()` and builds a fresh use case with `newGetDeviceIdUseCase`. The only thing satisfying `c` is an untyped `d()` that returns `get()` as `Object`. Because of that, nothing typed sees this as a source of GetDeviceIdUseCase, and callers must cast.

I want the class to implement `dagger.internal.Factory<GetDeviceIdUseCase>`, with its fields, constructor and `create` taking `javax.inject.Provider<…>`. Provider's method is `get()`, so the existing typed `get()` satisfies the interface directly, and the `Object d()` bridge can go. I considered keeping `c` and adding type parameters, but the names stay unclear and the bridge stays too. Moving to the standard types lets Dagger-generated code and other factories consume this one without casts.

Behaviour of `get()` stays the same. Each call reads both providers again, device-ID source first and then the mapper, and returns a new use case with nothing cached. Anything that still calls `d()` on these factories or passes `a` instances into `create` probably needs updating, and I still need to check for those callers. The same conversion applies to PumpCommandFactory, InitialPairingFactory, ConnectionRetryFactory and MetadataTaskFactory. A test should confirm that `create` accepts plain Providers, and that each `get()` calls each provider exactly once, in order. It should also check that `get()` returns a distinct instance every time and that the factory can be assigned to `Provider<GetDeviceIdUseCase>`.